The SLBC upload tests only confirm that uploaded rows come back through the JSON view endpoints. The Excel and PDF report downloads built from that same data are never exercised. A broken report endpoint could therefore go unnoticed: a misspelled route, a report that doesn't pick up the uploaded date, or a PDF that isn't really a PDF. I want the existing upload scenarios to also download the matching reports. The Excel exports should contain the uploaded identifiers, and the block, card-data and ATM reports should return a real PDF for the same date.

Right now each scenario in the SLBC uploads test class uploads a small generated workbook with uploadAndView, gets the JSON view back, and checks values such as branchNo, brCode, applicantNo and pincode. For the operative, BC final, digital and SUI uploads that is the whole check. The block, card-data and ATM loop only counts the rows across the array fields of the view and expects two. The report endpoints that users actually download are not touched at all, so a problem in the report layer would slip past these tests.

The quickest way to close the gap is to reuse the uploads already in place. The data is written under distinctive dates in 2042, so an export requested with the same byDate should only contain what the test just uploaded. For the Excel exports I plan to use the exportedCells helper that probably lives in UploadSupport. I still need to check that it fetches the URL and flattens the workbook cells into strings. Using "contains" keeps each assertion loose enough to survive header rows and other columns. The values to look for are the identifiers the test already knows: 701/702 for operative, 721/722 for BC final, 741/742 for digital, and T2BSUI1/T2BSUI2 for SUI. Numbers come out of the helper as text, so I compare them as strings.

The endpoint names don't follow a single pattern. slbcPmjdyOperativeReportView, slbcBcfinalExcelReportView, slbcDigitalExcelReportview with a lowercase "v", and slbcSuiExcelReportView all need to match the controller mappings exactly. I'll copy them from the controllers instead of deriving them from the view names. The odd capitalisation is a good reason to pin them in a test, since that is exactly the kind of thing someone might "fix" on one side only.

The block, card-data and ATM loop works over string triples. The cleanest change is to add a fourth element to each entry, the report view name: slbcBlockExcelReportView, slbcCardExcelReportView and slbcAtmExcelReportView. Despite their names these probably serve PDF under a /pdf suffix, which I need to confirm. The rows in this loop are just 1 and 2 under a single "H" header, so there is no meaningful identifier to look for inside a PDF. Parsing PDF text would also need a new dependency. So I only check that the body starts with the magic bytes %PDF. That is enough to catch an error page, an empty body, or a stray Excel stream.

There are a few edge cases. If the endpoint returns an error, getForEntity with byte[] may give back a short body or null. Then new String(pdf, 0, 4) throws instead of producing a readable assertion failure. That is still a test failure, so it is acceptable, and the .as(u[3]) description names the failing endpoint whenever the assertion itself does run. The byDate format in the report URLs has to match the dd-MM-yyyy form the upload used; otherwise the export comes back empty and the contains check fails clearly.

No production code has to change. The test should pin down three things: the export routes are reachable, they filter by the uploaded date, and they return the right kind of file. It should not depend on column order or layout, so that report formatting can still change freely.